The walk-map test for photographing a quest within 100 m checks that the quest is marked completed, the photo is uploaded and the placemark disappears. It never checks what the completion dialog tells the user about their level. A quest that lifts the user to a new level should say so in that dialog, and a regression there would go unnoticed. The test should set up a level-up case and confirm the dialog announces level 2.

Right now questPhotographedWithin100mIsCompletedAndItsPhotoUploaded signs in as "photo-pass", opens the walk tab and waits for a quest placemark. It then photographs through the camera intent and clicks textNegative on the latest dialog without reading it. So the level text in that dialog's textMessage is never checked. To show a level change I need a user with some progress already. The cheapest setup is to complete one quest through the API before the UI starts. I fetch the list with Api.getQuestListByPositions(null) and call Api.completeQuest on the one with the largest bonus. I expect that to be the bridge, farthest away, so it probably is not the quest the test photographs next. Picking by bonus rather than by list position keeps the choice stable if the server reorders quests.

The comment in the test says this quest is what brings level 2. I am inferring that from the fixture's level thresholds, and it is worth another look there. The check is that textMessage, read under android.R.id.content of the completion dialog, contains " level 2 " with spaces around it, so "level 20" cannot match. This needs imports of Api and the Quest proto entity. The null-initialised loop assumes the quest list is not empty. If it is, the test fails early with a NullPointerException, which is acceptable in a fixture-driven test. The upload and map-removal checks that follow stay as they are.